Two problems in the Me tab. When the user-info request fails, the tab switches to the logged-in layout even if nobody is stored as logged in. It should show the layout that matches the stored login state. Also, detaching and reattaching the tab, which rebuilds its view, should work without breaking.

In the failure branch of the user-info response, the code shows the server `msg` as a toast and then calls `updateLoginState(false)`. That forces the logged-in layout no matter who is actually stored. Instead I read `UserManager.getInstance().getUser()` and pass true when there is no stored user or the stored user's openId is empty. That way a guest still sees the logged-out layout and a stored user keeps theirs. I also need to handle a null user, not only an empty openId. I rewrite the comment above it so it describes this behaviour.

The fragment registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. When the view is rebuilt after detach and attach, `onCreateView` runs again while the fragment is still registered. That is probably what breaks. Moving the unregister into `onDestroyView` pairs it with the registration, so every view lifecycle registers and unregisters once. A test should detach and reattach the fragment and check that it is visible again afterwards.